When the app asks for the smiles that can be spent (BURN) and the smiles the user has earned (EARN) at the same moment, the answers do not reliably reach the caller that asked. One screen can get the other's list, or nothing at all. Each smiles request should answer only its own caller, whatever else is in flight, so both lists show correctly.

GamificationApi is a singleton, and getSmiles takes the filter ("BURN" or "EARN") plus an ApiCallback. The symptom suggests that the callback for the reply is not tied to the request that made it. Probably it is held in shared state on the singleton or the request layer, so the second call overwrites the first one's callback before the first reply lands. The first caller then never hears back, and the second may hear back twice. I want the callback bound to its own request, for example captured in that request's response handler, so any number of calls can overlap. Serializing the calls would also stop the mix-up, but it would slow screens that legitimately load both lists together. Refusing a second call while one is pending would drop data. I still need to check whether other GamificationApi methods use the same shared-callback pattern and have the same flaw.

The test should initialize RequestManager, fire a BURN and an EARN request back to back without waiting between them, and collect each reply into its own list. Each entry is either the number of smiles listed or the error text, so a misrouted error is also caught. The test waits until two replies have arrived in total. It then checks that the rewards list holds exactly 2 and the earned list holds exactly 0. This pins down that each caller gets exactly one reply, and that it is its own.